The BitmapUtil watermark helpers whose width and height are in pixels carry a bare "2" suffix. At call sites, such as the avatar and QR-code watermarks in the screenshot share screen, nothing says the size is px rather than dp. Give them names that state the unit so callers don't mix them up.

BitmapUtil has two families of watermark methods. In createWaterMaskXxx the watermark width and height are in dp, and 0 means the mark's own size. In createWaterMaskLeftBottom2 and createWaterMaskRightBottom2 they are in px, and the padding is still dp-converted through CommonUtil.dp2px. The only difference is the suffix "2", which suggests a second version rather than a unit. In QCShareImageScreenActivity the avatar call logs the bitmap width beside dp2px(50), so mixing up units is a real risk there. I'm renaming to createWaterMaskLeftBottomPx and createWaterMaskRightBottomPx rather than adding a unit flag to the dp methods. A flag would change the dp signatures and their callers for no gain, while a rename keeps behaviour the same.

I also need to realign the wrapped parameter lines, update the class doc comment that mentions createWaterMaskXxx2, and update both activity call sites. Other callers of the old names may exist elsewhere in the project and still need a search. Since behaviour doesn't change, the build compiling is the main check.